The JavaScript bridge callbacks are named as if they were activity lifecycle events (resumed, paused, destroyed), but they really mean an app click, a close request and a show-offerwall request. This misleads anyone implementing or reading the callbacks. The names should say what the page actually asked for.

WebOfferBridge holds a LifecycleListener. Its close() JavaScript method posts a ResumeTask, and that task clears the offer limit and then calls onPaused. The implementations show what the three callbacks really mean. JsBridgeCallbacks closes the page on pause and only logs a showOfferWall error on destroy. HtmlBannerCallback fires a click on resume and sends an interstitial request on destroy. AdStateListener reports an impression on resume. So the lifecycle vocabulary is wrong on every side, and a "ResumeTask" that ends up calling onPaused makes it worse.

I'll rename the interface to BridgeListener, with onAppClicked, onClose and onShowOfferWall. I'll rename the task to BridgeCloseTask and update the field and constructor types in WebOfferBridge. Adding new methods alongside the old ones would keep the confusing names around, so renaming is cleaner. Every implementer has to change together, along with the other callers that probably still invoke the old methods, and those need a look.

Behaviour must stay identical. A test should check that close() clears the limit before onClose runs. It should also check that HtmlBannerCallback still reports the click at most once across onAppClicked and onShowOfferWall.